The zoom controller assumes the zoom panel (nav_zoom_panel) is always a RelativeLayout and casts it to one. New map pages and the map-mode home page need to use other layout types for that panel, and binding must not crash when they do.

Today ZoomController.bind finds nav_zoom_panel and casts it to RelativeLayout, and it keeps the field typed as RelativeLayout. Any layout where the panel is a LinearLayout, FrameLayout or other view throws ClassCastException at bind time. The new MapControlHelper binds a ZoomController whenever nav_zoom_panel exists in a page's view. MapContentFragment also looks the panel up only as a View to set its visibility. Both suggest the panel's container type should not matter.

The controller probably only needs View methods on the panel, such as visibility, background and touch handling. So I can type the field as View and drop the cast and the RelativeLayout import. This is simpler than forcing every layout to wrap its buttons in a RelativeLayout. I still need to check that nothing in the class uses a RelativeLayout-only API on zoomPanel. A test should bind against a layout whose nav_zoom_panel is not a RelativeLayout and confirm there is no crash and the zoom buttons still work.